Tapping a campaign notification does not open the app; it points at the background scheduler instead of the launcher screen. Each later app launch also seems to add another campaigns alarm, so checks pile up over time. A tap on a campaign notification should open the app's main screen. Running campaigns setup again should leave exactly one campaigns alarm. Both behaviours need tests so they do not regress.

In LKACampaignsScheduler the notification's contentIntent is built with PendingIntent.getActivity around new Intent(this, getClass()). That intent names the IntentService itself, so a tap cannot open any screen. I will use getPackageManager().getLaunchIntentForPackage(getPackageName()) instead. That resolves to the app's launcher activity without the library hard-coding a host class. In CampaignsTest I pull the saved intent out of notification 301's contentIntent and assert its component is MainActivity. This probably depends on MainActivity being the launcher entry in the test manifest, so I need to check that. While I am in the scheduler I will also close the response from sendPresentedCampaign.

For the alarms, the receiver's comment says its PendingIntent uses request code 0 and is kept apart from the time-coded alarms LKACampaigns creates. A time-based request code gives a new PendingIntent on each launch, so alarms pile up. I will make LKACampaigns use the same request code, so either setup replaces the other's alarm, and update the comment to say so. A repeated setup would also register a second LocationListener, so startLocationServices keeps the listener in a field and returns early once it is set. The new test, aLaterLaunchKeepsOneAlarm, advances the main looper by five seconds so a time-based code would differ. It then calls LKACampaigns.setup again and asserts exactly one scheduled alarm. This probably relies on the test's setup having already run once.